When the session has expired, the article description editing screen does nothing. Its login-required callback is empty, so the user gets no feedback and no chance to log in again. The screen should send the user to the login screen instead.

In EditArticleDescActivity, onNeedLogin is an empty override of the view callback. The presenter (EditArticleDescPresent) probably calls it when the server reports an expired session, and then nothing happens. The user is left on the edit screen with a request that silently failed. The fix is to open the login screen from that callback with LoginActivity.start(this, null). Other places in the project use the same call for this case, for example GetShareInfoPresent, which is getting the same treatment. The Activity itself can serve as the context, so there is no need to route through the presenter. I also have to add the LoginActivity import.

I am not adding a loading-error callback here the way GetShareInfoPresent does. It still needs a check whether this screen shows a progress state that would otherwise stay up. A test should expire the session, trigger a request from this screen, and assert that LoginActivity ends up on top instead of nothing happening.